The websocket output test in OutputsTest is flaky. If the client registers only after the first bundle has gone out, it never receives a frame containing the 2Dobj "set" message and the read loop never ends. The test should pass no matter when the client connects.

The test reads length-prefixed frames from the websocket in a do/while loop. It decodes each payload as UTF-8 and stops once a frame contains the 2Dobj "set" entry. The object update is probably sent once, before the loop begins. A "set" message goes out only when an object changes. So if the server registers the client after that first bundle, later frames carry only "alive" lists. The loop then waits forever, or until some outer timeout.

The fix is to send the same Position2D for object5 through processor.sendTo("websocket", ...) again after each frame is read. That way each new bundle carries the set message once the client is attached. Adding a sleep before the first send would only narrow the race, not close it. The new frame holds the same coordinates and angle, so the existing assertions still match: alive list first, then set with 0.25, 0.75 and 1.5707964.